The GUI tabs and the flash-image code all judge the result of an ETHCommand call by comparing it with bare 1 or 0. Scan, TestMode, TestReadDynamic, TestReadPermanent, getModemStatus and the parameter and flash calls are all read this way. It is not clear from the call site what 1 or 0 means, and if the command layer ever changes its result codes, every caller silently breaks. I want these checks to read by name as success or failure. Every current decision must stay exactly as it is.

In the about tab, ParamDataPump calls dynamicParse when getDynamicParameters returns 1, and permanentParse when getPermanentParameters returns 1. ParamNonDataPump bails out when TestMode, TestReadDynamic or TestReadPermanent return 0, and turns test mode off on the way out after a read fails. LoadValues stops and just refreshes the labels if Scan is not 1, and parses only when getModemStatus is 1. The same bare literals appear in the configuration tab, the VPI/VCI tab and flashImage. The meaning of the codes lives in the command class, so every caller is guessing at a convention it doesn't own.

I plan to give ETHCommand named SUCCESS and FAIL values and compare against those. Wrapping each call in a boolean helper is the alternative, but it would touch far more code. I'm avoiding it because it also folds in the distinction the callers make on purpose. Some checks are "== 0 means fail" and others are "!= 1 means not success", and any value other than 0 or 1 falls through differently in each. So I keep each comparison's operator and side exactly: == 0 becomes == FAIL, != 1 becomes != SUCCESS, == 1 becomes == SUCCESS. That is only behaviour-neutral if SUCCESS is 1 and FAIL is 0, and I need to confirm that where the constants are defined.

getModemStatus is compared to SUCCESS too. It is a status value rather than a call result, so it is probably worth a look that 1 really means the same thing there. Other callers of ETHCommand in files I haven't reached yet still need the same treatment. For tests, a fake command should return 0, 1 and some other value from Scan and the test-mode calls. The test then checks that labels, enabling and parse calls come out as they do today, including that an out-of-range value from TestMode is still not treated as failure.